Logging across the app goes through several different Logger classes from unrelated packages, each with its own call style. This file uses the floatbar one through `Logger.instance.log(...)`, and other files use their own loggers or an opaquely named helper. The app should have one shared logger with level-specific calls, so that float-window diagnostics are tagged and filtered the same way as everything else and future code has one obvious API.

FloatManager imports `floatbar.lib.core.util.Logger` and logs through a singleton: `Logger.instance.log(tag, msg)`. It does this in `remove()` and several times at the start of `show()`, where it dumps the showing state, the display list, the window height, `shouldPad`, and the cutout's top, right and left bounding rects. None of these calls carry a level. Other classes import loggers from `lib.base.core.log`, `common.app.util.log` and `shared.core.util.log`, and some call an unclearly named `b_2.d` helper. I'm consolidating all of them on `app.util.Logger`, which exposes static level methods such as `debug`, `info` and `error`.

For this file the work is mechanical. I switch the import and rewrite each `Logger.instance.log` as `Logger.debug`, keeping the same tag "FloatManager" and the same message text. Debug fits because these are tracing messages, not failures. I don't want to rework the messages or the cutout logic, so the string concatenation and the nullable `cutout?.` accesses stay exactly as they are. I still need to check that every other user of the floatbar Logger in this module has been moved, ReboundScrollView for instance, before that dependency can go. There is no behaviour to test beyond compilation. A quick manual check that the debug lines still appear when the float window is shown and removed would be enough.